The set-lover result handling in FtsXhTemplateQueue no longer compiles, because the cancel-type check reads the enum's numeric value as a method call when it is now exposed as a property. The build must compile again, with cancel requests still recording 0 as the lover uid.

When a set-lover result comes back, the code calls updateFrom with the response timestamp and lover. It then sets loverUid to the request's uid, except when setLoverType equals the cancel type, where it records 0L. The comparison gets the cancel code through value() on RoomSetLoverType.SetLoverTypeCancel. That enum now probably exposes value as a property rather than a function, which is likely part of the wider change to other files, so the call no longer resolves. I am switching it to property access and leaving the logic alone.

I'll keep the inline if/else as it is and not rework it. The branch still runs after updateFrom, and this.timestamp is still set last so the local request timestamp wins. I still need to check other callers of value() on RoomSetLoverType. A test should confirm that a cancel type gives loverUid 0 and that any other type keeps uid.